The call UI code no longer compiles against the current video library. The camera state machine now exposes camera-allowed and pending-helper-camera as properties rather than methods. The flashlight, lock-manager, session-state and captions APIs were also renamed. The primary bar's share-camera and merge button logic, and the other UI callers, need to be brought in line so the app builds again with the same button behaviour.

In this file, PrimaryBarStateProcessor calls cameraStateMachine.isHelperCameraPending() to mark Merge as active. It calls isCameraAllowed() both in the share-camera visibility check and in shouldShowMergeButton, where the check goes through HLGssVideoManager.cameraStateMachine and not a passed-in state. The camera state type now exposes these as properties, and CameraState already has isReceiverRole as a getter, so the method-call syntax breaks the build. I won't reach for the new canShareLiveVideo() or canTakePhoto() helpers here. They are defined on CameraState, the type the UI already reads through cameraStateMachine, but they only wrap isCameraAllowed anyway. The smallest fix that keeps meaning identical is to drop the parentheses. Only the access syntax changes. The participant-count test, the TaskFieldType conditions and the face-to-face role check stay exactly as they are.

The same kind of break shows up elsewhere. OnScreenStateProcessor and InCallViewModel use isCameraAllowed and isReceiverRole. The flashlight manager's setter and its state flow were renamed. GssSessionState getters became properties. The QKO and telestration lock calls are now session-based. The captions language flow is nullable, so its consumers need to handle null. StreamPublisher's enabled checks map to isReady() and isPermissionAndNotDisabled(). I should confirm those two really mean the same as before. A test should pin down that merge shows only with more than one participant and camera allowed, and that it reads as active while a helper camera is pending.